The APK download in UpdataService leaks resources. If reading or writing fails partway through, the output file stream and the network input stream stay open, and the HTTP connection is never disconnected. Resources should be released on every exit path, including errors, so that repeated update attempts don't pile up leaked handles.

Right now the download loop writes chunks to fos until it is cancelled or done, and only then calls fos.close() and is.close(). Anything thrown while reading or writing jumps to the IOException handler, which sends message 102 and skips both closes. The HttpURLConnection held in conn is never disconnected on any path, not even on success. I'll drop the inline closes and add a finally block that null-checks and closes fos and is, then disconnects conn. The null checks matter because an early failure, such as opening the connection, can leave any of them unset. These variables are probably declared before the try with null initial values so the finally block can see them. That is worth confirming.

The closes sit in their own try/catch. If one fails, it is only logged, so it cannot hide the earlier error message. One ordering change to watch: in the cancelled branch, apkFile.delete() now runs while fos is still open. On Android that usually works, but a test should check that cancelling really removes the file. It should also check that a simulated read failure sends 102 and still closes both streams and disconnects. ApkDownloader has the same pattern and needs the same fix with httpConnection.